The split-image hide and show animations are built against an animation package whose classes and methods carry opaque one-letter names, such as com.b.a.d, com.b.a.a_2, m.a, b and c. Nobody can tell at a glance what a call like animatorSet.a(...) does, and that makes the animation code hard to maintain. The listener interface that callers implement exposes the same opaque type. The wanted outcome is the same behaviour, with the code written against the real NineOldAndroids animation API and its readable names.

HideRunnable builds a fresh set on each run and stores it in owner.animatorSet. It attaches a HideListener and creates two translationY animators. The top view moves to its negative height plus owner.gap, and the bottom view moves to its full height. Each animator gets the duration, and the interpolator is applied only when one is non-null. The set then plays both together and starts. Every one of these steps is an opaque call today. Reading them against NineOldAndroids, the mapping is: new com.b.a.d() is new AnimatorSet(), and a(listener) is addListener. m.a(target, prop, values) is ObjectAnimator.ofFloat, and b(long) is setDuration. a(interpolator) is setInterpolator, a(x, y) is playTogether, and a() is start.

I'll translate one to one and keep the logic exactly as it is. The null-interpolator guard stays, values are still read from getHeight() at run time, and HideRunnable still does not set a duration on the set itself, unlike ShowRunnable. I'm not tidying any of that, so behaviour stays identical. I type the locals as Animator, since that is the type the old a_2 was standing in for.

This can't be done in one file. The animatorSet field on SplitImageAnimator must become AnimatorSet. The AnimationListener interface and its adapter must take Animator. ShowRunnable, HideTask and ShowTask need the same translation. The listener classes probably need it too, so I'll check HideListener and ShowListener. The project must depend on NineOldAndroids. A test should pin down that hide ends with the top view at -height+gap and the bottom at +height. It should also check that a second run replaces owner.animatorSet.